The Glide request-manager helpers for activities, views and fragments are top-level functions that take their target as an argument, for example `viewRequestManager(this)`. The rest of the image helpers in this file, such as `loadImageUrl`, are Kotlin extensions, so the API is inconsistent and reads awkwardly at call sites. Callers should be able to write `activity.activityRequestManager()`, `view.viewRequestManager()` and `fragment.fragmentRequestManager()`, with unchanged behaviour.

Today `activityRequestManager`, `viewRequestManager` and `fragmentRequestManager` each take an `Activity`, `View` or `Fragment` parameter. They choose between a lifecycle-bound manager and the application-context one, based on whether the activity is finishing or destroyed, or whether the fragment's view is gone. `loadImageUrl` is already an `ImageView` extension, yet it has to call `viewRequestManager(this)`. I want all three helpers to be receiver-style extensions. The smallest move is to make the former parameter the receiver and bind a local `val activity = this`, `view = this` or `fragment = this` at the top of each body. That keeps the existing logic and its fallback checks exactly as written. Renaming every reference to `this` would touch more lines and risk a behaviour slip for no benefit.

This is a source-breaking change. Every caller in other files that passes the target as an argument probably needs rewriting to the receiver form, and I still need to search the project for them. Inside this file, `loadImageUrl` becomes `viewRequestManager().load(url).into(this)`. A test should confirm that the fallback behaviour is unchanged. That means checking that a destroyed or finishing activity still yields the application-context manager, and that a fragment whose view is null is handled before `viewLifecycleOwner` is read.